Copying a grid-based sprite with the copy constructor does not work today. The copy assumes every sprite has one fully filled sequence array per sequence, but a grid sprite has three slots and some of them are empty. The copy also drops the transform, flags, offsets, layer and sequence position, so a copied sprite does not look or behave like its source. On top of that, `getTransform` ignores a grid sprite's own transform, and `getCenterX` on a grid sprite tries to read frame data that grid sprites do not have. Copies and the transform and center queries should work for both sprite types.

The copy constructor shares regions, frames and the image with the source. It copies only the sequence arrays, because setTransform and invalidate write into sequence slot 3. It allocates `sequenceCount` entries and sizes each copy from `other.sequences[s][0]`, on the assumption that slot 0 holds the sequence's length. A grid sprite has three slots and some may be null, so that read can fail outright, and `sequenceCount` may not match the number of slots. I am switching to `other.sequences.length` for the outer array, skipping null slots, and sizing each copy from the source array's own length. For parsed sprites that length should equal slot 0, so those copies probably come out the same. I prefer this to special-casing on `type`, because it makes no assumption about layout. The constructor also forgets `transform`, `flags`, `offsetX`, `offsetY`, `layer` and `sequencePos`. I will copy these next to the timer and pause state it already carries over.

`getTransform` always returns `sequences[sequenceIndex][3]`. That is right for a parsed sprite. A grid sprite keeps its transform in its own `transform` field, so the getter returns the wrong value for it. I will branch on `type`, the same way other methods already do.

`getSequenceEntry` returns 0 for grid sprites. `getCenterX` checks that result for -1 to decide whether to measure from x. Because grid sprites return 0, they go down the path that indexes a frames array they do not have. Returning -1 for non-zero `type` lets them measure from x. The disposed case still returns 0. `getSequenceEntry` is private, so I still need to check its other callers, in case any of them treats 0 from a grid sprite as a valid index or does arithmetic with the result.

Tests should copy a grid sprite that has empty slots and confirm the constructor does not throw. They should check that the copy's sequence arrays are new arrays, with nulls kept, and that transform, flags, offsets, layer and sequencePos match the source. They should confirm that changing the copy's transform leaves the source alone. They should check that `getTransform` on a grid sprite returns the value it was set to. Finally, `getCenterX` on a grid sprite should return a value without an exception, and parsed-sprite copies should be unchanged.